The method that shows or hides the list footer (loading indicator, "load more" button, or no footer at all) is spelled setProggressBarVisible, with a doubled "g". That spelling appears in every list screen that pages its data: article favourites, the new article list, comment threads, thread replies, and the paging list view. The misspelling makes the method hard to search for and easy to get wrong when calling it. The wanted outcome is a correctly spelled name, setProgressBarVisible, used the same way everywhere. The footer behaviour must not change.

In ArticleFavList, setProggressBarVisible takes an int. Per its comment, 1 shows the loading indicator, 0 shows the "load more" button, -1 removes the footer, and any other value does nothing. It is called when reloading, so the old footer is cleared before a new one is added and reloads do not stack footers. It is also called when the favourites list is empty, from the async task's onProgressUpdate, at the start of onPostExecute, and when the last page has been reached. The problem is only the name: "Proggress" is a typo, and the same typo is repeated in ArticleListNew, CommentThreadList, CommentThreadReplyList and PageDepartListView.

I want a plain rename to setProgressBarVisible, made in all these classes at once. Each class declares its own public method, and the callers here invoke it unqualified, so each class's declaration has to change together with its own calls. Otherwise the class will not compile. I am not adding a correctly spelled alias that forwards to the old name. Keeping the misspelled name would leave the confusion in place, and it is probably not used outside the app. Some callers may live in files I am not touching directly, for example code that calls PageDepartListView from another class, so I still need to search the whole project for the old spelling before I am done. The field named proggressBar in CommentThreadReplyList has the same typo. I am leaving it alone to keep this change to the method name; it could be fixed in a separate change.

The edge cases all concern keeping behaviour identical. The integer arguments (-1, 0, 1, and whatever progress value the async tasks publish) must be passed through unchanged. The order of calls must stay the same, for example the 0 call at the start of onPostExecute coming before any -1 that removes the footer afterwards. I am not touching the method bodies or the conditions around the calls, such as the pageIndex and count comparisons.

Testing needs little beyond a clean build and a project-wide search that finds no remaining "Proggress" in method names. A quick manual check of the favourites list is still worth doing. With entries, the spinner should show while loading and the "load more" button afterwards, and the footer should disappear after the last page. With an empty list, the "收藏文章列表为空!" toast should appear and there should be no footer.